Several Robolectric test classes each keep a private copy of the same helper. It finds a view by its text, climbs to the nearest clickable ancestor and clicks it. The copies have already drifted in small ways: different failure messages, and one that stops climbing at ViewGroup rather than View. Tests should share a single "tap this text under a root view" behaviour from their common base class, so every test taps the same way and fails with the same message.

In ExpressAddressTest I currently have two private overloads of tapIn. One takes a PopupWindow and searches its content view. The other takes a View root. Both call findText, assert non-null with their own message, walk up parents while the view isn't clickable, then call performClick. OrderPayTest, CartAddTest and CommunityRun each hold their own tap(View, String) doing the same walk. The CartAddTest copy stops at ViewGroup parents rather than View. AppRun's tapText has its own inline version too. I'll put one protected static tap(View root, String text) in AppRun, since every one of these test classes extends it, directly or through CommunityRun. I'll make tapText delegate to it and delete all the private copies.

For the popup case I'll just pass popup.getContentView() rather than keep a PopupWindow overload. The base helper stays centred on views, and the call site is still clear. The dialog confirm step passes the dialog's decor view. The failure message changes from the assertNotNull form, which in the address-picker overload also named the picker, to "no text shown: …". tapText loses the visibleTexts detail it used to append, which is a small diagnostic cost worth noting. Moving CartAddTest to the View bound should behave the same, since parents in a view tree are probably always ViewGroups up to the root. Leftover imports (View in OrderPayTest, ViewGroup in CartAddTest) have to go. The existing address and order tests exercising taps are what should keep passing.